In dimension -1, using the emergency item kicks the player out, but the item is not used up and the stack keeps its count. It should be consumed there just as it is elsewhere, so that each use costs an item.

Right now ItemEmergnecy's use handler has a special branch for dimension -1. On the server it spawns particles, calls func_70063_aa and returns early. That early return skips the spawn move, which is intended. It also skips the stack decrement, which is the bug. The test pins the old behaviour: after useEmergencyItem(3, -1) it expects field_77994_a to still be 2.

The narrowest fix is to decrement the stack inside the dimension -1 branch, just before func_70063_aa. I'll guard it on field_71075_bZ.field_75098_d so creative players keep their item, which probably matches how the normal path treats them; I still need to check that. I'm not moving the decrement above the branch, because that could change ordering on the client side or on other paths. The comment gets updated to match. The test should then expect the count to drop from 2 to 1 while field_71087_bX and the unchanged x position of 50.5 still hold.